When no font colour is stored under THEME_COLOR, the texts over the background are never given a colour. They keep whatever colour they had from layout or an earlier apply, and so can disagree with the background settings, where white at position 1 is the default. With no stored choice, these texts should show white.

Today applyThemeColor in the weather fragment reads THEME_COLOR through SharedPreferenceManager.getInt with 0 as the fallback. It treats 0 as "nothing stored" and returns early. That leaves the date, the current/max/min temperatures, the description, feels-like, compare-yesterday, the detail fields and updateDate untouched. If the layout default or an earlier colour differs from what the settings present as their default, which per the settings is white at position 1, the user sees a mismatch.

I keep the 0 check but fall back to Color.WHITE and colour every view in the list either way. I don't store white into the preference on first launch, because that would blur "no choice" with "chose white". MainActivity's applyThemeColor needs the same fallback for areaName, since it currently only sets a colour when one is stored. It then calls each fragment's version. A stored value of exactly 0 (transparent black) is still read as unset. A test should check that with no THEME_COLOR stored, all listed texts and the place name become white, and that a stored colour still wins.